The detail screen's download button hands its permission result to a public class named DetailRecyclerPresenter$3. That name says nothing about its purpose, and the dollar sign makes it look like a compiler-generated inner class, which confuses readers and tools. Give the download permission callback a descriptive name. The button must keep requesting storage permission and behave exactly as it does today.

In CommentAdapter, the click listener on detail_download_btn calls mPresenter.requestPermission with a new DetailRecyclerPresenter$3 and Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes the presenter, the BaseActivity from the view's context, and mPresenter.mFeed. That class is a top-level SimplePermissionCallback that stores those three values. Its body uses DownloadManager and DownloadTaskFactory, so it is clearly the download handler, but the numeric name hides that. I'm renaming the class and its constructor to DetailDownloadPermissionCallback and moving the file to match. Only the name changes; the fields and constructor arguments stay the same. In this file, that means swapping the import and the constructor call.

DetailRecyclerPresenter$4 has the same naming problem and is used for the share button. I'm leaving it alone to keep this step small and easy to review, and will probably rename it separately. Before finishing, I still need to search the project for any other reference to DetailRecyclerPresenter$3, since a stale import would break the build. There are no edge cases in behaviour because the logic doesn't move. A test, or a manual check, should confirm that tapping the download button still requests WRITE_EXTERNAL_STORAGE and that a grant starts the download for the current feed.